When a medal is won, the app-level handler and the main page each show the "new medal" popup through a different helper. The popup should look and behave the same wherever it appears, from a single shared implementation, so the two paths cannot drift apart.

Today the runnable in BaseApplication checks FileUtils.isAppInForeground(). If the app is in the foreground, it calls MedalPopupHelper.show with the current activity, its decor view and the MedalBean. Otherwise it builds an Intent with a ComponentName. MainActivity drains its pending medals through MedalDialogHelper.show instead. Two entry points for one popup is the root problem. I will route both through one utility, MedalPopupUtils.showMedalPopup, rather than pick one of the existing helpers. The new utility bails out when the activity is null or finishing, or when the medal is null. It shows the badge picture, name and detail when a snapshot is present, and dismisses on tap. In this file only the import and the call change; the background Intent branch stays as it is.

One edge case needs a look. BaseActivity.getCurrentActivity() is dereferenced for getWindow() before the utility's null check can run. Whether the old helpers still have other callers, and can be deleted, also needs checking. A test should pin down three things. A foreground activity shows the popup with the congratulations title and badge fields. A finishing activity shows nothing. A tap dismisses it.